The F&O order screen no longer builds against the updated cart, repository and market-depth code. The cart id is now read as a property, the repository's scrip token is set through a setter method, and market-depth formatting is expected to go through a shared callback. The screen must compile again and still open payment for a new cart, refresh market depth and clear the scrip token when it is destroyed.

Today `FnoOrderFragment` calls `it.getCartId()` on the cart and assigns `viewModel.repo.scripToken = ""` in `onDestroy`. Both rely on accessor styles the updated types no longer offer. The cart now exposes `cartId` as a property. The repository takes `setScripToken("")` as a plain method call, so I switch each call site to that form. This matches the related work elsewhere, where `isMTFEnabled()` becomes a property and `ProfileViewModel.provideFactory` and `CustomTopBar` get renamed parameters. The market-depth observer currently holds `list.first()` in a local val. When `marketDepthData` is non-null it calls `it.formatedMarketDepth(marketDepth)` and then `setMarketDepthLastTradedValues(it)`.

I route formatting through `MarketDepthCallback`, which is probably in this package since nothing extra is imported. It takes the first depth entry wrapped in a `Ref.ObjectRef<MarketDepthData>` plus the fragment, so I wrap `list.first()` in a ref instead of passing it directly. That reuses the shared handler rather than calling `formatedMarketDepth` inline here. One difference needs checking. The explicit `marketDepthData != null` guard is gone, so `setMarketDepthLastTradedValues(it)` now runs for every non-null update. I still need to look at whether the callback and that method both cope with a null `marketDepthData`. A test should cover three things: a new cart opens `EQPGActivity` with the right cart id, a market-depth update with and without depth data leaves the last-traded values correct, and destroying the fragment leaves the repository's scrip token empty.